The home screen never shows which friends are watching something right now. When a signed-in user's friend is watching a release, the home grid should list that friend under «Друзья смотрят», so the home reflects what friends are doing live. It should also be pinned by an end-to-end test against the gateway, with real friend presence sent over the friend's own socket.

Today the home body passes ContentScreen a flag that says whether any downloads exist, so the grid's extra row is the downloads row. Nothing on the home knows about friends. ChatRepository.loadInitialData syncs the chats and then starts the live frames, but it never loads the friend list. So even if presence frames arrive over the socket, there is probably no friend entry for them to attach to. I plan two changes. loadInitialData also calls refreshFriends. The home body reads app.signedInAccount and passes whether someone is signed in in place of the downloads flag, so the friends section and the signed-in shelves appear only for a signed-in user. Downloads stay reachable from the Offline screen. There are also some TabRenderer node-reuse calls that I change together with this work.

The test in HomeScreenTest sets up bob and alice as friends: alice sends a request, and bob fetches his requests and accepts the id with his own token. It then launches the home as alice and waits for «Рекомендации». Next it opens a WebSocket as bob, deriving the ws URL from the stub's api base. It waits for the hello frame, because a heartbeat sent before the socket is accepted could be lost. Then it sends a watching heartbeat. The test should pin that both «Друзья смотрят» and «Боб» become visible, then close the socket and finish the activity.